The Robolectric tests (QuickSmokeTest, SmokeDetailsTest, StartTest and AddSmokeReceiverTest) share one database between tests. After the first test, later tests keep using a database tied to an earlier test's application. Each test should start with the database of its own application, so results do not depend on test order.

The database is held in a static singleton, Database.instance. Robolectric probably creates a fresh Application for every test, but the static field outlives the test. The next test gets the old instance, still bound to the previous application's context and state. That can leak rows between tests or touch a context that has already been torn down. This probably explains why the tests depend on order.

The simplest fix lives in the tests: an @After method that closes Database.instance and sets it to null when it is non-null. The null check covers tests that never opened the database. Closing before nulling releases the underlying connection, so it does not pile up across the suite. The same method goes into each of the four Robolectric test classes that use the database. I still need to check that Database.instance is writable from tests. Each test should now see only its own data, and running a single test should pass the same way as running the whole suite.